In the person list adapter, the local variable that holds the number of lines in a person's position text has a misleading name. It does not describe what it counts. Give it a name that says it counts lines, so the position-formatting code is easier to read. Behaviour must not change.

Two methods in the adapter split mPosition on newlines and store parts.length in a local called arrayGetKeyLength. The first method sets resultPosition to the position unchanged if it has fewer than 2 parts and otherwise builds a string with a StringBuilder. The second returns an empty string for fewer than 2 parts and otherwise returns parts[0]. The variable name is unclear and has nothing to do with keys. What it actually holds is the number of lines, so I'm renaming it lineCount in both places. I'm keeping the local rather than inlining parts.length, because the name helps explain the check.

This is a pure rename, and each variable is local to its method, so nothing else in the file depends on it. I'm leaving the comparisons at <2 exactly as they are, along with the existing comment that a null mPosition throws. A test should confirm that single-line and multi-line position strings produce the same output as before.